The mindfulness list always shows seven identical placeholder entries after a refresh, whatever the server sends back. It should display the actual mindfulness content the server returns, so that users see real items and tests can check against real data.

Today the success callback in MindfulnessActivity stops the refresh spinner and clears `items`. It then appends `MindfulnessItem.createTestItem()` seven times and calls `adapter.notifyDataSetChanged()`. The `response` object it receives is never read. That is why every refresh produces the same fake rows. The fix is to fill `items` from `response.body().contents` with a single `addAll`. I keep the clear-then-fill order so that repeated refreshes still replace the list instead of growing it. The adapter shares `items`, so the notify call stays where it is.

`contents` is probably a list of `MindfulnessItem`. Its type and whether it can be null still need a look. A missing body or missing contents would throw, and I should confirm how other screens handle that. An empty list should leave the view empty.

A test should stub the API with known mindfulness entries, open the screen, and assert that the rows match those entries in count and text.